SimpleIndicator can only show a row of text tabs today. Some screens page through content horizontally and need a compact page-dot indicator: one small round dot per page, with the current page highlighted in the theme's primary text colour and the others in the tertiary colour. Callers set how many pages there are and which page is current. Java callers also need a plain way to set the click listener. Without this, each screen has to hand-roll its own dots, which is inconsistent and wasteful.

SimpleIndicator is a LinearLayout that inflates LayoutSimpleIndicatorItemBinding items for tabs and forwards clicks through the public `listener` property. It has no notion of page dots. The tab-append method adds items without clearing, as its own doc comment warns. I want the dot mode to be idempotent, so `setNum(num)` calls removeAllViews() and clears a private list of dot views before building `num` plain Views. Each dot gets an oval GradientDrawable, 5dp square, with 3dp horizontal margins. I'm not adding a separate widget because the container and the call sites that swap between modes already use this class.

Selection is a `curIndex` property whose setter recolours the dots. The colours come from `context.color(...)` with R.attr.color_text_1st for the current dot and color_text_3rd for the rest, so they follow the theme. For the edge cases: if the old `curIndex` is out of range for the new count, I reset it to 0, and that reset recolours through the setter. Otherwise I call updateDots directly. `setNum(0)` leaves the view empty. A `curIndex` set out of range simply highlights nothing. I'm not clamping it, since callers drive it from a pager.

For Java, the Kotlin property already produces a `setListener`. An explicit function for that job needs @JvmName("setListenerOf") to avoid a JVM signature clash, and I'm matching what HistoryCashFlowView does. Java callers of this listener probably need a look. A test should pin down that calling setNum twice yields exactly `num` children, that the dot at `curIndex` gets the 1st-text colour and the others the 3rd, and that shrinking `num` below `curIndex` resets to 0.